Several classes reach directly into other classes' fields, for example the connectivity check reading the use case's context and helper, and the bank fetch and fine item binding reading fields off their collaborators. The wanted outcome is that these values are read through accessors, so the owning classes can keep their fields private.

In the connection-check coroutine, the body takes the outer CheckInternetConnectionUseCase as this$0. It reads its context field to get the "connectivity" system service. It then touches the helper field with a getClass() call, which only throws if helper is null; the value itself is never used. That reliance on direct field access ties this lambda to the use case's internal layout, and the same pattern shows up in BanksFetchContinuation and FineItemViewHolder.

I'll switch these reads to getContext() and getHelper(). The null check on helper has to survive: calling getClass() on the getter's result still throws on null, so the behaviour stays the same, provided the getter returns the field as it is. The use case and the other owners probably need these getters added or made visible, which still needs a look. A test should pin down two things. The connectivity result must be unchanged, and a null helper must still throw before the ConnectivityManager cast.